The entity delete, insert and update binders call an opaque type `h` and methods like `d`, `f` and `j` to fill placeholders. Nobody can tell at a glance which call binds a null, a long or a string. I want these binders to read clearly, so that checking column binding does not take guesswork.

Today `EntityDeleter.d` takes an `h` statement. For both `TestAttempt` and `TestQuestion` it binds the entity's id to placeholder 1. A null id goes through `statement.d(1)`, and any other id goes through `statement.j(id, 1)`. The inserter and updater use the same calls, plus `f` for long columns. What `h` really is, a framework SQLite statement, has to be inferred from its package. I want to refer to it by its descriptive name, `FrameworkSQLiteStatement`, and spell out `bindNull`, `bindString` and `bindLong`. The argument order stays exactly as it is, with value first for strings and index first for longs and nulls. That way behaviour does not change.

This is a rename and nothing more. The null branches stay in place, so a null id still binds NULL and never reaches the string bind. The deleter, inserter and updater all override `androidx.room.d_2.d`, so they have to move together. The parent signature and any other users of `h` probably need the same rename. A test should delete entities with both null and non-null ids and confirm that placeholder 1 is bound the same way as before.